The binding classes import BR and R from scattered packages such as app.ids, res, search and app.ids.R2, and they check the whole-object change id under the wrong name, BR.all. The module should compile against the single com.prilanor.android BR and R classes and use the real field ids.

MaterialFilterItemBinding imports BR from app.ids and R from res. In onSelectedChanged it sets dirty bit 0x1 only when the field id equals BR.all, and returns false for every other id. The sibling binding classes follow the same pattern. Some use search.BR, one uses app.ids.R2, and one uses search.BindingVariables and LayoutResources. Everything in the module should resolve to one generated BR and R under com.prilanor.android. There the whole-object id is BR._all, not BR.all. So I change the imports and switch the comparison to BR._all, keeping the dirty-bit logic as it is, and I update the comments to name the same constant.

The simplest fix is to point the imports and identifiers at that one package, rather than add more alias classes like BindingVariables. This file needs only the two imports and the one comparison. Other bindings need the same import swap. In some of them, identifiers such as R2.string and LayoutResources.SearchViewIds also change. I still need to check any remaining files that reference the old packages. A test should confirm that a change notified under BR._all marks the item dirty and triggers a rebind, and that any other field id does not.